The contacts list content still calls the flow-row layout helper from its old location and still types the default chip colors with the old button-colors type. Both have been moved or renamed elsewhere in the project. This screen needs to follow those moves so it keeps compiling and rendering the selected-contacts chips as before.

Right now ContactsListContent lays out the selected contacts by calling SplitComposablesKt.flowRow. It passes two Sizing arguments of 8.0F with hCenter, a composable lambda built from ListContentLambda over selectedContacts, and the flags 1573296 and 57. Further down it stores ColorTokens2.defaultColors in a local declared as ButtonColors. The flow-row helper now lives on Surface as flow, and defaultColors is now typed as AppProvider, so both call sites point at outdated declarations.

I'm swapping the call target to Surface.flow and leaving every argument unchanged, including the lambda key and the flag values. I'm also retyping chipColors to AppProvider rather than adding a cast, because the field's declared type is what moved. Before relying on this, I still need to check that Surface.flow has the same parameter order and defaults as the old helper. I also need to confirm that wherever chipColors is used later still accepts an AppProvider. A test should check that the selected-contact chips still render in a centered flow with 8dp spacing.